In the review settings sheet, tapping the rating row does nothing useful. That click kind is still parked in the pending click handler and is not dispatched by the live one. Users need that tap to open a popup listing the evaluations (positive, neutral, negative) by their display names, so they can pick a review's type before writing it.

Right now kind 6 lives only in the pending handler. There it casts the subject to ReviewSettingsSheet, the owner to a List of ReviewEvaluation and the extra to the settings binding. It calls G1() and a1() for the context and the strings, anchors to an anchor field, and depends on a titleRes that Evaluation does not have. The live ClickHandler's `when` falls through to its else and throws IllegalStateException for kind 6. I plan to move the case into ClickHandler rather than patch it in place. This needs Evaluation to gain titleRes and the binding to expose ratingLayout as the anchor. It also means using requireContext() and getString(). The pending case goes away, and the comment listing pending kinds changes to 1-5, 7, 9-12.

The owner cast stays unchecked for element type. So a list of the wrong type fails only inside the map, not at the cast, and I keep the comment that says so. A test should open the type sheet after a title is picked. It should tap the rating row and check that the popup shows the three evaluation names, and that choosing one, through ReviewTypeItemClickListener, updates the sheet before submit opens the editor.